Repository code across several modules (fund transfer, fixed deposit, foreign exchange, investments, digital security) relies on a shared helper in `cn.sharesdk.framework` that is named `j_2`, with methods `h` and `v`. Nothing in these names says what they do. This makes calls such as the bank-holiday, bank-list and cut-off-time fetches hard to read and review. I want the helper and its methods to have names that describe their purpose. Every caller should read clearly, and behaviour must stay exactly the same.

In this repository, `fetchCutOffTime`, the bank-holiday fetch and the bank-list fetch all wrap their Rx chain as `resultOf(j_2.h(code, observable))`. The code is an integer (26, 24 and 25 here) and the observable is already subscribed on `Schedulers.io()` and mapped through `ResultMapper`. Other repositories pass their own integers into the same `h`. Fixed deposit also calls `j_2.v(context, stringRes, model, false)` on its eligibility path. My reading is that `h` attaches error handling that turns a failure into a result value, with the integer choosing the variant, but I still need to confirm that against its body. The real problem is that neither the class name nor `h` or `v` tells a reader any of this.

I am renaming the class and its methods in place: `FrameworkOutlines`, with `onErrorReturnFdResult` and `setEligibility`. I am not adding a well-named wrapper that forwards to `j_2`. A wrapper would leave two entry points, and callers would drift between them. A straight rename keeps one implementation and changes no behaviour, as long as every integer argument and every chained operator stays exactly as it is. Here the Kotlin call sites keep the same `map<Any>(ResultMapper(this, n))` tails and the same scheduler calls.

The rename touches every importer, in both Kotlin and Java files. That covers the fund-transfer repository, `ResponseTransformer`, `InvestmentsRepositoryImpl`, `ForeignExchangeRepositoryImpl`, `FixedDepositRepositoryImpl` and probably more. A project-wide search for `j_2` has to come back empty. Tests should confirm that everything compiles across modules, and that an errored upstream in `fetchCutOffTime` and the bank fetches still produces the same result state as before.